The user details screen no longer builds against its view model. The award template data is no longer reachable the way the activity reads it. The screen must still load award thumbnails and show the "User Info" header, exactly as before.

Right now getAwardTemplateList reads viewModel.awardTemplate as a property and observes it, passing each list to setUpThumbnail. The view model layer is probably being reworked so it exposes its LiveData through explicit getter functions rather than Kotlin properties. HomeActivity and LearnerSubmittedListActivity make the same switch, so this call site has to become viewModel.getAwardTemplate(). In QuizActivity some view model calls become nullable and need ?.observe. Here I keep a plain .observe because the award template getter is still treated as non-null, the same way LearnerSubmittedListActivity uses it. The observer body stays as it is, including data!!.

In the toolbar setup I also make the nullability of findViewById explicit with !! on the txt_header lookup, matching how QuizActivity and LearnerSubmittedListActivity now handle their title views. The layout presumably always contains txt_header, so failing fast is acceptable. A check should confirm the header reads "User Info" and that thumbnails appear once the award template emits.